On the illustrated role list, a sort or filter dialog that is still open when the screen rotates stops working properly. After rotation, choosing a sort order or applying a filter from that dialog does not change the list the user now sees. The choice should reorder or narrow the list on the current screen. Separately, pressing a key other than back, such as volume up, on this list should keep that key's normal action: the screen stays open and nothing new opens. These behaviours need to be covered by tests so they do not regress.

The role list tests currently start the screen through the main menu with open and check search, sorting, filtering and row taps. None of them rotates the screen while a dialog is open. The dialogs are probably wired to the activity instance that created them. If so, after recreation a choice in a surviving dialog goes to the destroyed instance and its list, not the new one. Key handling has the same gap: rowTapOpensDetailByPostId only checks the tap. It does not check that a non-back key leaves the screen alone. An override that consumes every key would pass it unnoticed.

To reproduce a rotation I need an ActivityController rather than open, because only the controller can recreate the screen. So the new test builds the activity with Robolectric.buildActivity(...).setup(). It clicks btn_illustrated_sort, recreates, clicks btn_sort_hp on the latest dialog, and waits for 燕南飞 at the top of the new activity's list. It then repeats the pattern with btn_illustrated_screen. After recreating again it picks the first job option and applies btn_screen_glx, expecting seven rows on the second new activity. Each assertion reads the fresh instance, so a dialog still feeding the old screen would fail the wait.

The recreate step needs care. The filter dialog depends on options loaded from the server, so I wait for hasOptions before recreating and idle the main looper so the dialog is actually showing. After recreate I wait until the new list has its first page of 10 rows and its own options. Only then is a click on the dialog meaningful. I make this helper static on this class next to rows, name and pick, because the weapon list test needs the same rotation check and already imports helpers from here.

For keys, the base class gains a shared otherKeyStays check. It sends volume up and asserts the screen is not finishing and no activity was started. I call it before the row tap and rename that test to say both things. Back itself stays covered elsewhere.